Every test class that uses the loopback HTTP test server has to build it and stop it by hand in its own setup and teardown methods. That boilerplate is repeated across several test classes and is easy to get wrong. Tests should just declare the server and have it running for the duration of each test, with cleanup handled for them.

Today LoopbackServer creates its HttpServer in the constructor, which throws IOException, and exposes a public stop(). Each test class holds a field, creates the server in an @Before method and calls stop() in an @After method. DanmakuFragmentTest even mixes the creation into its fragment setup. The pattern is duplicated in the HttpRequestTest classes and in HttpClientTest. I want the lifecycle owned by the server itself, so I'm making it extend JUnit's ExternalResource. The server start moves into before(), and the shutdown moves into after(), which calls server.stop(0). Because of this, the server field can no longer be final and is assigned in before(). The cuts counter stays a field initialised with the object. That is fine, since each test class gets a new instance per test.

Each test then declares a public final @Rule field, and its @Before/@After pair and the junit After/Before imports go away. DanmakuFragmentTest keeps its @Before for the fragment but drops the server parts. before() runs ahead of the test's own @Before methods, so the server is already listening when setup runs. Stop used to be public and is gone now, so any other caller of stop() still needs a look.